The settings screen's "clear cache" option has no test coverage. I want a regression test proving that tapping it really deletes files from the app's cache directory, shows the success toast "清除成功", leaves the user logged in with their token still stored, and updates the displayed cache size to "0K". Users rely on it to free space without being signed out.

The existing tests in SettingActivityTest build a user with AppTest.user, open the screen through the settings(me) helper, and check results through Prefs and ShadowToast. Clear-cache is untested, so nothing stops it from wiping preferences (and with them the "Token" key) along with cache files, or from failing to refresh the size label. I'll add a test following the same pattern. Before launching the activity it writes a 4096-byte file into the application's getCacheDir(), so there is real content to delete and a non-zero size beforehand. Then it clicks R.id.ll_clear_cache.

The assertions fix the user-visible contract. The latest toast reads "清除成功", the cached file no longer exists, Prefs.getString("Token") still equals me.token, and tv_cache_size reads "0K". These asserts are synchronous and the toggle tests use AppTest.waitFor, so this probably assumes deletion and the label refresh happen on the click itself. If the activity clears on a background thread, I'll have to wait for the result instead. The "0K" text depends on how the activity formats sizes, which I still need to check. The test needs TextView plus the java.io file classes, and it throws IOException from the write.